Each time nominee data is loaded in the nominee edit screen, a new single-thread executor is created and never shut down. Its worker thread can outlive the task, so threads pile up as the screen reloads data. Executors should release their threads once the load work finishes.

Right now loadNomineeData calls Executors.newSingleThreadExecutor() inline and hands it a task. The task fetches the nominee entity from the DAO and falls back to the existing nomineeArrayList when the entity holds no list. It then posts UI work back to the main thread. Nothing ever holds a reference to the executor, so it is never shut down. A single-thread executor keeps its worker alive until shutdown, which means each call probably leaves an idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not stop work that is already submitted, so the load still runs to completion and the thread ends afterward. I prefer this to a shared field-level executor, which would also mean managing it in onDestroy. A test should confirm the data still loads and that no executor threads remain after the load.